The push-notification filter takes its incoming message under the parameter name `receipt`, which misdescribes what it is. Readers of `isAppNotification` could take it for a delivery receipt. The parameter and its doc comment should call it a message so the filter reads correctly. Behaviour must stay the same.

`isAppNotification` takes a `RemoteMessage` named `receipt`. It returns false for null. It reads the sender with `getFrom()` and the payload with `getData()`. It reports true only when the sender equals `KurogoApplication.getGcmSenderId()` and the "title" entry is non-empty. The name `receipt` is unclear here, because the object is the incoming message itself. This is a rename only. It is the same kind of cleanup being done elsewhere in the project, where `path2`, `jSONObject` and a misnamed `title` that held the body get clearer names.

I will rename the parameter to `message` everywhere in the method, including the comment that says a null message gives false. The null check, the sender comparison and the title test stay exactly as they are. Callers pass the parameter by position, so they need no change. Existing tests should still pass unchanged: null gives false, a foreign sender gives false, a matching sender with an empty title gives false, and a matching sender with a title gives true.